FrontendWatchContext's hashCode and toString rely on opaque helpers from an unrelated datastore/protobuf package, named d_2, that have nothing to do with this class. This makes the hashing and string formatting hard to read and verify. Make both methods self-contained with identical results, as sibling download classes are being made.

In hashCode, the start of the chain goes through d_2.d(kind.hashCode() * 31, contentId, 31). The same call shape appears in the sibling classes, where it is being replaced by "(value + field.hashCode()) * 31". So I read it as adding contentId's hash and multiplying by 31, and I'll write that arithmetic inline. That keeps the 31-multiplier pattern the comment describes. seasonNumber, episodeNumber and episodeId keep their null-as-zero handling, and contentId stays dereferenced without a null check, as the helper implies. In toString, d_2.l(sb, receivedAtElapsedMs, ")") matches how PlaybackProgress is being changed for a long field: append the value, append ")", return sb.toString().

With both calls gone, the d_2 import can be dropped. The kotlin Intrinsics import stays. A test should check that equal instances hash equally, including when the optional fields are null. It should also check that toString still ends with ", receivedAtElapsedMs=<value>)".